Coloring the tab indicator fails quietly: the selected-tab underline keeps its default color, and only a printed stack trace shows anything went wrong. The tab indicator should reliably take the requested color so themed screens look right, and it should keep working when the design library is updated.

Right now setTabIndicatorColor works by reflection. It reads the private field mTabStrip off TabLayout, loads the inner class android.support.design.widget.TabLayout$SlidingTabStrip by name, and invokes its private setSelectedIndicatorColor. That depends entirely on internal names. When a field, class or method is renamed or moved, as probably happens between library versions or when the package changes, the call throws. The catch prints the trace and the indicator stays unchanged, which is the failure users notice.

TabLayout already offers a public setSelectedTabIndicatorColor, so I'll cast the ViewGroup to TabLayout and call it. I'm leaving the try/catch in place: if a caller passes a ViewGroup that isn't a TabLayout, the cast throws and the result is the same silent no-op as before. The reflection imports (Field, Method) should be dropped if nothing else in the file uses them; that still needs a look. A test should confirm that after the call the selected indicator is drawn in the given color.